The Mine page tests misbehave because screens they open are never torn down. Every test builds activities through a shared helper, and those activities stay alive after the test ends. The app keeps a bus that outlives each test, so later tests can reach screens left over from earlier ones. The language-choice test also no longer fits the Mine page as it is meant to be covered. The suite should close everything it opens after each test, drop the language scenario, and describe only the redeem code and Google login items.

Right now the `open` helper calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys those activities, so every `MineActivity` or other screen a test creates stays resumed until the process ends. The app's bus lives longer than a single test, so anything these leftover screens subscribed to can still be called when a later test posts an event. That kind of cross-test coupling probably shows up as order-dependent or flaky results.

I'll keep each `ActivityController` in a per-test list when `open` builds it, and add an `@After` method that walks the list in reverse and runs `pause().stop().destroy()` on each controller. Going in reverse tears screens down in the opposite order they were opened, like a real back stack, so a screen is never destroyed while one started on top of it is still alive. I prefer this to adding test-only unsubscribe hooks to the activities, because it drives the normal lifecycle, and that is exactly where real code should release its bus subscriptions. The list is an instance field, and JUnit makes a new test instance for each method, so it starts empty every time. I want to check whether `mineRow` also goes through `open`; if it does, those screens get closed too.

I am also dropping `aChosenLanguageBecomesTheAppsLanguage`. The language scenario is being taken out of this page's coverage, so the class comment should list only redeem code and Google login. With that test gone, the `CheckBox` and `AppPrefs` imports are unused and can go. The new imports are `org.junit.After` and `ActivityController`. `RecyclerView` is still needed by `mineRow`. I should check whether any language-related strings or helpers here are now unused.

The remaining tests should behave the same, but they will now also pass when run in any order, because no screen outlives its test. I'll run the whole class a few times in different orders. Teardown could throw if a test already finished or destroyed an activity itself, so I'll watch for that in the redeem and login tests.